The settings screen test class contains a test for showing and changing the registered mail address. It is the only test there that leaves app time and polls a GreenMail mailbox in real wall-clock time, sleeping between main-looper idles until a six-digit code arrives. That makes the suite's speed and outcome depend on real timing and on a mail server outside the app's clock. The settings screen tests should run deterministically in app time, so this mail round-trip and its helper should go. The remaining settings tests should stay unchanged.

Today `theRegisteredMailIsShownAndChanged` registers `InApp.MAIL` on the fake server, opens Settings, and checks that "Change" follows the address. It then clicks the last "Change" on the screen and runs `confirmMailedCode` twice: once for the old address and once after typing "new@mail.example". The helper snapshots the message IDs already in `AppRun.mail` and clicks `mailBtnCode`. It then loops up to 200 times, idling the main looper and calling `Thread.sleep(100)` until a new multipart message whose first part matches "is (\d{6})" appears. Finally it types that code into `mailEtCode`, confirms, and settles for 500 or 3000 ms of app time.

The helper's own comment explains why it waits in real time: in app time the idle lock would close the screen, because touches inside a dialog don't reset it. So the test has to step outside the controlled clock. Its wait depends on the real delivery delay, and its pass or fail depends on whether a code shows up inside that real-time budget. It is also coupled to the mail body wording through the regex. Every other test in this class works purely through `AppRun.settle` and the repository. This one doesn't fit that model.

I considered keeping the test and driving it in app time, but then the idle lock closes the screen, which the helper's comment already documents. Working around that would mean changing lock behaviour or test hooks outside this file. Since no other code changes here, the cleanest move is to drop the test and its helper. The mail-change flow itself in the app stays as it is. If it needs coverage, that probably belongs in a separate mail-focused test where real-time delivery is expected, rather than in the settings screen suite.

Once the test and helper go, several imports have no remaining users: `Looper`, `EditText`, `GreenMailUtil`, `shadowOf` and `javax.mail.Multipart`. I'll remove them so the file compiles cleanly. I'll keep `assertTrue` and the other imports, because neighbouring tests still use them. One example is the copy-verify test just above, which ends with assertions on `getCopyVerifyFlag()` and the "Ask for the lock first" switch. Nothing new needs pinning down; the remaining tests should simply keep passing in app time.